The privacy policy screen's WebView is held in a local variable named with a cryptic abbreviation, webVw. That makes the onCreate setup and its progress callback harder to read. The name should be clear, matching the descriptive naming being adopted across the app, with no change in behavior.

In onCreate, PrivacyPolicyActivity finds the WebView by R.id.web. It loads the privacy policy URL, makes the background transparent and enables JavaScript. It then installs a WebChromeClient whose onProgressChanged hides progress_view and shows the WebView once progress exceeds 25. The comment there notes that the swap happens at 25 percent rather than at the end of the load, and that later calls simply repeat the same visibility. The local is called webVw, which reads like a typo. Since the anonymous client captures it, the odd name appears inside the callback too.

I'll rename it to webView everywhere it's used: the declaration, the three setup calls, the setWebChromeClient call and the setVisibility call inside the callback. The callback's parameter is already named view, so there's no shadowing conflict. Nothing else in this file or its behavior should move. The threshold, the visibility order and the settings all stay the same. Other files are getting the same kind of tidy-up of abbreviated names. A test isn't really warranted beyond confirming that it compiles and the page still appears after loading starts.